The date picker in the blood sugar add dialog depends on a time-conversion helper from the runtime package that is being retired. The picker should still open preselected on the current record's time, using the app's own support helper, so that dependency can go.

When the date field is tapped, BsAddDialog builds a MaterialDatePicker and sets its selection from currentRecord.time through TimeConverter.toPickerSelection. That runtime.TimeConverter import is the only tie this file has to the runtime helper. Other call sites are being moved the same way: the click handler now calls convertToDisplayUnit as an extension on the record value instead of as a free function. So the need here is to point the selection at the equivalent conversion in app.support, whose entry point is oddly named a1_2.n, and leave the picker setup otherwise alone. The listener registration through DateSelectionUtils and the show call stay the same.

I keep the change to swapping the import and the one call. I don't inline the conversion, because that would duplicate logic the support class already has. I still need to check that a1_2.n returns the same value the picker expects, probably UTC-midnight milliseconds, and handles the record's time the same way across timezone offsets. A test should pin down that the preselected date equals the record's local date, including times near midnight.